When trouble codes for the monitored vehicle change several times in quick succession, each change starts a new background query, and the earlier ones keep running and deliver their results anyway. Results can arrive out of order, so the emitted list may be stale. Only the most recent query's result should be delivered, and superseded queries should stop.

Right now, when content changes and selectedVehicleId is non-null, the handler calls getDiagnosticTroubleCodesForVehicle(), subscribes on a new thread, observes on the main thread, and passes an Action1 that copies the list and emits it, presumably into dtcsSubject. The subscription is never kept. A burst of change notifications therefore starts several overlapping queries on separate threads. Whichever finishes last wins, and that may not be the newest query, so subscribers to dtcsSubject can end up holding an outdated list. Each query also costs a thread and a cursor for no benefit.

I'll keep the Subscription in a dtcsSubscription field and unsubscribe it before each new query starts. That way only the latest query can deliver. I prefer this to debouncing, which adds latency and a timing constant, and it needs no operator change upstream. The null check handles the first run. A test should fire two changes back to back and confirm that only the second result is emitted.